The evaluation screen refers to the image picker, its SDK-version helper, its mime-type config and EventBus through short, unclear names (`q`, `h`, `config.b_2`, `eventbus.c_2`) instead of the libraries' public class names. These names probably do not resolve against the published library artifacts, so the screen likely fails to build. Even where they do build, nobody can tell what the calls do. The screen should use the libraries' documented class names and keep its behaviour exactly the same. That covers picking up to the configured number of images, resolving each image's local path, and posting the evaluation event on successful save.

Right now the activity opens the gallery through `q.create(EvaluateActivity.this).openGallery(maxCount)` and reads results on request code 188 through `q.obtainMultipleResult(data)`. It chooses the Android Q path with `h.checkedAndroid_Q()`. It initialises `maxCount` from `com.luck.picture.lib.config.b_2.ofImage()` and, after a "save.html" response, posts an `EvaluateBean` through `org.greenrobot.eventbus.c_2.getDefault()`. The logic is fine. The problem is that the identifiers are not the names the picture-selector and EventBus libraries publish, so the code probably doesn't compile against them and reads as noise.

The fix is a plain rename to the real API. `q` becomes `PictureSelector`, `b0.h` becomes `tools.SdkVersionUtils`, `config.b_2` becomes `config.PictureMimeType`, and `eventbus.c_2` becomes `EventBus`. I could write small wrapper classes under our own names, but Java has no import aliases, and a wrapper would only add indirection over APIs that are already stable and documented. Calling the libraries directly keeps the code greppable and matches their docs. Some references are fully qualified inline rather than imported: the `maxCount` initialiser and the EventBus post. Fixing the imports alone misses those, so I have to rewrite each usage site, not only the import block.

Nothing about behaviour should move. The builder chain keeps the same theme, max selection count and request code 188. Path selection keeps the same order and conditions: compressed path first, then `getAndroidQToPath()` when the Q check passes, otherwise `getPath()`. The toast, `hideLoading()` and `finish()` around the event post stay as they are. The same unclear names appear in other places that need the same treatment, including the settings screen, `PicSelectAdapter`, and the news and inviter screens. Those files also have Glide and SmartRefresh references of the same kind. Any remaining users elsewhere in the project still need a search, or the build will keep failing there.

For verification, the first check is that the module compiles cleanly against the declared dependencies. Beyond that, a test should confirm three things: `onActivityResult` with code 188 fills `selectedMedia` and picks the same local path for compressed, Android Q and plain cases; the gallery opens with the configured image-only mime type and max count of 4; and a "save.html" response posts exactly one `EvaluateBean` on the default bus before the activity finishes.